DegreeSelectFragment is wired through the component built for ProductSellFragment instead of the one written for it, so its own presenter, adapter and layout manager don't come from the right place. Separately, the upload manager provider hands back the image loader. Both should be corrected so each fragment gets its proper dependencies.

Right now DegreeSelectFragment's setupFragmentComponent calls DaggerProductSellComponent.builder(), but that class's doc says it injects ProductSellFragment. The class meant for DegreeSelectFragment is ProductSellComponent. Its doc says it creates a presenter, adapter and layout manager once per component, which is why a new one is needed per fragment. That class currently implements ProductSellInjector2, and its Builder.build() returns that type. The name ProductSellComponent is also used by the interface that DaggerProductSellComponent implements, and the two probably clash in app.di.component2. So I'll rename that interface to ProductSellComponent2 and have this class implement, and its build() return, DegreeSelectComponent. I prefer that to renaming the class, because the fragment should call it by that name.

While in DaggerProductSellComponent, I'll fix the UploadManager provider, which returns appComponent.imageLoader(). It should return getUploadManager(). Any other references to ProductSellInjector2 or the old interface name still need a look. A test should check that DegreeSelectFragment ends up with non-null presenter, adapter and layout manager, and that the upload manager provider yields an UploadManager.